Images saved to the device gallery through `File.saveToInternalStorage` get a wrong "date added", so they sort or display oddly in gallery apps. Also, if the system refuses to create the media entry, the function still reports success. Both should be correct.

`saveToInternalStorage` builds `ContentValues` for MediaStore and puts `currentTime` straight into `MediaStore.Images.Media.DATE_ADDED`. MediaStore expects that column in seconds since the epoch. `currentTime` is probably a millisecond value, from something like `System.currentTimeMillis()`, and I still need to confirm where it comes from. A millisecond value there pushes the date far into the future. I'll divide by 1000 at the point of insertion and keep `currentTime` itself as it is, since other code in the function may still want milliseconds, for example in the filename.

The second bug is that when `contentResolver.insert` returns null, nothing is written, yet the elvis branch returns true. Callers then report a successful save for nothing. That branch should return false, to match the function's Boolean meaning of success.

A test should check two things. First, that the stored DATE_ADDED is within a few seconds of now, in seconds. Second, that a resolver whose insert returns null makes the function return false. I also need to check whether callers treat the result differently because of this.